The "remove person" and "remove category" actions in the family and custom-category screens don't build: their calls to ProfileUi.loadProfileOnce are not accepted against that method's parameter types. Both actions need to compile again and behave as before. Removing a person or a category must still post to the same endpoint with the same body, and show the same German error text on failure.

Both branches build a JSONObject (the family id for one, category_id for the other) and clear confirmState. They then call ProfileUi.loadProfileOnce with this.listState, this.busyState, this.errorState, extraState and action passed as they are. The method wants StateCell values for the four state arguments and an Action for the callback. The declared types of these fields and locals are probably wider or otherwise don't match, so the compiler rejects or can't resolve the call. I could retype the fields or add a looser overload to ProfileUi. But those touch code other callers rely on, so I'll cast at the two call sites to StateCell and Action and leave scope's existing ScopeOwner cast, the path, body, message and the SimpleAction kind 5 callback as they are.

The risk is at runtime: a cast is only right if the objects really are StateCell and Action. I still need to check where this task's fields are filled to be sure. The comment says kind 8 and the default branch differ only in key, path and error text, so any sibling calls probably need the same casts; I'll check them. A test should trigger both removals and confirm each posts its path with the right key, clears the confirm state and shows the matching error message on failure.